The floating debug button can be dragged around the screen, but tapping it does nothing, so the debugging tools behind it cannot be opened. A tap should open them, and a drag should only move the button without also counting as a tap. The view's injected controller should be populated when the view is created. The view should also be findable by a fixed id in the hierarchy it is attached to.

Right now the touch listener on `button` returns true on ACTION_DOWN. That consumes the down event, so the Button's own `onTouchEvent` never sees it, the button is never pressed, and no click fires on release. I want ACTION_DOWN to return false instead. The Button then handles the down as a clickable view and becomes the touch target. The listener runs before `onTouchEvent` for every event, so it still receives the following move events and dragging keeps working. The catch is that a drag would now end in a click on ACTION_UP. Once the move passes the existing drag check, I clear `v.isPressed`; a view that is not pressed does not perform a click on release. I prefer this to detecting taps myself in ACTION_UP, because that would mean reimplementing what Button already does, including its pressed state. Tests should pin down three things: a tap calls the click handler, a drag past the threshold moves the button without clicking, and a small jitter under the threshold still counts as a tap.

Separately, the class has an `@Inject` field but extends plain `FrameLayout`, so nothing injects `debuggingViewController`. Extending `Hilt_DebuggingView` fixes that. This relies on the class being a Hilt entry point and on the Hilt Gradle plugin generating that base class, which I still need to confirm. I also set `this.id` to `R.id.debug_helper_debugging_view_id`, so that id resource must exist in the module.